Changing the phone number should go through the same flow as the other profile updates, such as the picture update. The source value should be handed to the callback dispatcher through a flat-map into a completable, so the follow-up work actually runs and finishes as part of the operation. Validation must keep working as it does now: an empty number or a number that fails the Egyptian mobile pattern is rejected with a BusinessErrorException. The repository also has to keep compiling against its renamed or retyped dependencies.

Today `PhoneNumberChangeRepository` wraps `singleSource` and `callbackDispatcher` in a `SingleWrapper`. It then applies schedulers, maps errors through `ErrorCodeMapper.INSTANCE`, and validates. The validation adds `ChangeError.EmptyPhoneNumber` when the emptiness check trips, or `InvalidPhoneNumber` when the number does not match `^01[0125]\d{8}$`, and throws a `BusinessErrorException` with the collected errors. In the dispatcher, case 23 now targets this repository and returns `userRepository.saveLocalField(text)`. That result is work to run, not a value to pass through, so a plain wrapper is the wrong shape.

The profile use case already builds its picture update as `new SingleFlatMapCompletable(..., new CallbackDispatcher(this))`. I'll use that same type here instead of keeping a bespoke wrapper. This keeps one pattern for "take the value, run the follow-up, complete when it's done". I keep the scheduler, error-mapping and validation layers wrapped around it unchanged, so the error codes and local checks behave exactly as before.

Two smaller fixes go with it. The `BusinessErrorException` constructor apparently no longer accepts `validationScope.errors` as typed, so I pass it as a raw `java.util.List` at both throw sites. The exact generic mismatch probably still deserves a look. `DateUtils.DEFAULT_FORMAT` has to become `DateUtils.dateFormat`. The local `dateFormat` isn't used in the validation logic as far as these lines go.

Tests should pin down the following:
- An empty input fails with only `EmptyPhoneNumber`.
- Inputs like "01312345678", a 10-digit number, or a 12-digit number fail with `InvalidPhoneNumber`.
- Numbers starting 010, 011, 012 or 015 with 11 digits pass.
- A valid number actually triggers the dispatcher's save before the operation completes.